The print-failed dialog keeps its caller's callback in a static field, so each new dialog overwrites the listener for every other instance. Retry or Cancel taps can go to the wrong caller. After the system recreates the activity, a restored dialog can still show with no valid caller behind it. Each dialog should report only to the caller that opened it. A dialog restored without a caller should close rather than stay on screen, where it can do nothing useful.

Today `onPrintFailedDialogOperation` is a private static field that `newInstance` assigns on every call. Two dialogs alive at once share one listener, and whichever opened last gets both dialogs' Retry and Cancel events. The listener is not in the arguments bundle, by the class's own comment. When the system recreates the fragment through the empty constructor, nothing restores a per-instance reference. The static happens to still hold a listener from an earlier call, possibly for a dead activity. I want to make the field an instance field and assign it through `fragment.` inside `newInstance`.

A listener cannot go into a Bundle. I also don't want to reach into the host activity to find one. So the honest way to handle a restored instance is to see that the field is null in `onCreate` and call `dismiss()`. The dialog is non-cancelable, and only Retry or Cancel close it, so leaving it up would strand the user. The same static-listener pattern exists in the other common dialogs: the top-up success, print success, biometric, logout and receipt dialogs. I will apply the same fix there. The receipt dialog also has a static context to make per-instance. A test should show the print-failed and biometric dialogs together and check that both are displayed. It should then recreate the activity, let the main thread idle, and check that no dialogs remain shown.